Across the app, the code that looks up views still writes an explicit cast in front of every findViewById call. This happens in activities, RecyclerView view holders, the login fragment's dialogs, and at least one UI test helper. The IDE and lint flag each of these casts as redundant, which buries more useful warnings and adds noise when reading the view setup code. I'd like these redundant casts gone throughout, with every screen and dialog behaving exactly as it does now.

In LoginFragment, the forgot-password, OTP-verify and change-password dialogs fill their fields with findViewById on a Dialog, oddly named view. Each result is cast by hand to EditText or Button and assigned to a final local of that same type. The activities and adapters in the rest of the project do the same thing with TextView, ImageView, RecyclerView, WebView and VideoView. On a compile SDK where findViewById is declared generic, the type is inferred from the assignment target, so each cast only repeats what the variable's declared type already says. That is why lint reports them. It is probably worth checking that the compile SDK really gives the generic signature for Activity, View and Dialog before relying on inference.

I'm dropping the casts rather than suppressing the warning, because suppression keeps the noise in the source for no benefit. Runtime behaviour should not change. The compiler still inserts a checked cast to the declared type at each assignment, so a wrong id fails the same way it does today. One edge case: inference needs a typed target. Any call whose result is chained straight into a method call, or passed as an argument without a usable target type, probably still needs its cast, so I won't strip those blindly.

The VideoLecturesTest helper rows returns ViewGroup and currently casts to RecyclerView. Without the cast, the inferred type is ViewGroup, so the check is looser, and the RecyclerView import becomes unused and has to go. The other files just get the same mechanical edit. Tests should confirm that the login dialogs and the listed screens still open and wire up their click listeners, and the existing UI tests should keep passing.